The key navigation handler for dialogs is still typed against the app's own AppDialog class. The other dialog listeners, and the main activity that builds the dialogs, use the AppCompat AlertDialog. It needs to accept those dialogs so that back and arrow-key navigation keep working.

KeyNavigationListener is a DialogInterface.OnKeyListener. It holds a MainActivity and a dialog. In onKey it derives keyCode2, using a negative value based on the scan code when the key code is 0, and reads the dialog's current focus to move focus around. It also tests Back by raw key code first, so Back always dismisses the dialog. Every use of the dialog is through AppDialog, imported from app.base. The neighbouring listeners, ClickActionListener and ProfileSaveClickListener, now take androidx.appcompat.app.AlertDialog, and MainActivity imports AlertDialog too. So a MainActivity that now builds AlertDialogs probably can't pass them to this constructor without a cast or compile error.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the local in onKey to AlertDialog. I'm not adding an adapter or widening to DialogInterface, because the handler needs getCurrentFocus and dismiss, and AlertDialog offers both. The key logic itself stays the same. After that, the places that construct this listener still need a check that they pass AlertDialogs. A test should cover two things: Back dismisses the dialog even when focus is somewhere else, and keys with key code 0 still map through the scan code.